The activities cast every `findViewById` result to its view type, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. This happens in the change-password screen and across many other activities. The casts are redundant, add noise, and get flagged as warnings. We want these lookups written without explicit casts, with no change in behaviour.

In `ini_val`, each view field is filled with an explicitly cast result of `findViewById`. The fields include `p_loading`, `iv_loading`, the three password `EditText`s and `btn_changepassword_submit`. Recent Android and AppCompat APIs probably declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping the casts removes the warnings and shortens the lines. It has no effect at runtime, because a mismatched view type still fails with a ClassCastException at the assignment.

I am only deleting the casts and leaving the loading-gif binding and `ini_action` as they are. I am not reworking this into view binding or another lookup approach. That would be a much larger change than cleaning up warnings. The same edit goes into the other activities' `ini_val` methods. The generic signature probably depends on a recent enough compile SDK, so that needs a check. Some `RelativeLayout` or `ImageView` imports may end up used only by field declarations, which is fine. A build plus opening each screen confirms nothing changed.